The toolkit's Components facade, which the restart lambdas call into, has no top app bar. A screen header built from a title, a title colour, a container colour, a navigation icon, actions and an optional modifier therefore cannot be rendered through it. The header restart lambda (HeaderContent2) also types its actions, modifier and composer with unclear types rather than the Compose runtime's own. We want a header that renders the navigation icon, a bold title and the actions on the chosen background, with zero meaning a default colour.

Components currently exposes Text and an icon button as JvmStatic composables, but nothing a top app bar call can resolve to. The header restart lambda holds title, titleColor, containerColor, navigationIcon, actions and modifier, so I am adding a TopAppBar with that parameter shape. Colours arrive as packed longs, as they do elsewhere here, and 0 is the sentinel. A zero containerColor gives a transparent background, and a zero titleColor gives Color.Unspecified so the theme's text colour applies. The modifier may be null and falls back to Modifier. I am building the bar from a Row: full width, the background, a height of ComponentSizes.mediumSize in dp, and 12 dp horizontal padding, with children centred vertically. I am not pulling in Material3's TopAppBar. A plain Row keeps the layout predictable, and it reuses the existing MaterialComponentsKt.Text for the title. The title gets weight(1f) so the actions end up at the trailing edge, and it uses 20 sp bold.

In the restart lambda class, actions becomes ComposableLambda and modifier becomes androidx.compose.ui.Modifier, matching the new signature, and the composer is cast to Composer. Because titleColor and containerColor are both longs, the compiler cannot catch a swapped argument order. A test should check that each colour lands in the right place, that the zero sentinels fall back correctly, that a null modifier works, and that the actions render after the title.